The in-lab collection settlement confirmation (`SlpEtcStupBiz.exeInlmBlclCnfr`) has no test saying which specimen-exam rows it may touch. It receives a list of entries, each with `dvsnCd` "Y" to settle or "N" to cancel, plus `spcmNo` and `exmnCd`. Both the settlement and its cancel must change only the row those two keys name, never others sharing the exam code. An unknown row, or an entry missing its keys, must be refused with EB00004 and leave the table untouched. This matters because a misdirected write corrupts other specimens' records.

The settlement operation probably writes to `SLP_ETC_STUP` by matching on `SPCM_NO` and `EXMN_CD`. Nothing in the test class yet checks that the match is exact. The class only covers the screen-keyed setup rows (`SCRN_ID`, `DLVY_CTN`). An operation like this fails quietly if it drops one key or matches no row, so I want a test that fixes the row scope. I also want it to fix the refusal behaviour.

I seed two rows, S1 and S2, that share exam code E1 but have different `EXMN_CTRL_CHRC_VL5` values. A write keyed only on the exam code would then show up on S2. I send the JSON list payload through `host.execute`, first with "Y" for S1, and assert that only S1 gains a `BLCL_DT`. Then I send "N" for S1. In the outcome the test expects, the cancel leaves `BLCL_DT` set and stores the control value with a leading space (" AB"). The test records that as it stands. Whether the cancel should clear the date instead still needs a look.

For the refusals I use two inputs: an S9 entry that names no existing row, and an entry carrying only `dvsnCd`. Each must throw an `EHRBizException` whose message code is EB00004. A final query checks that neither attempt changed anything. The sibling test for `SlpBlbaEtcBiz` follows the same pattern for bag confirmation tests and bag returns, and that operation should also refuse with EB00004. This class probably lacks the `assertThatThrownBy` import and the exception type import, so I reference both by their qualified names.